FavoritesCallback declares its supertypes under misleading import aliases: InstanceProvider shows up as ActionCallback and AdShowListener as SkitPlayer. Anyone reading the class declaration is misled about what the class actually implements. The class should name its interfaces directly so the declaration is honest and readable.

Today the file imports inject.InstanceProvider twice. One import is plain, and the other renames it to ActionCallback. It also imports ad.AdShowListener as SkitPlayer. The class header then lists ActionCallback and SkitPlayer among its supertypes, next to OnCompleteListener<Any?> and AdLoadListener. The compiler is fine with this, but the names describe nothing real. SkitPlayer in particular suggests a media player where there is only an ad-show callback. The fix is purely cosmetic at the type level. I drop the ActionCallback alias, since the plain InstanceProvider import already exists. I turn the SkitPlayer alias into a plain import of AdShowListener. Then I write the real names in the class header.

The other choice would be to keep the aliases and add comments, but that leaves two names for one type. Other classes, such as ScanLoader, are getting the same cleanup of aliased imports, so dropping aliases keeps things consistent. Before finishing I need to check the rest of the file for any remaining use of ActionCallback or SkitPlayer, for example in casts or type checks, because those would stop compiling. Runtime behaviour does not change. A successful compile plus existing tests is enough here.